The travel memo add screen still goes through helpers with opaque names: a lazy holder from a Glide class called `d` with its own `LazyMode`/`LazyValue` types, and status-bar calls like `i()` and `d()`. The other activities are being moved to the standard Kotlin lazy API and the named ImmersionBar methods. This screen should match them, so that its status-bar and lazy-binding setup can be read and maintained like the rest.

Right now the activity builds `lazyBinding` by calling `d.p(LazyMode.NONE, new ViewModelInitializer(this, 8))` and stores it as a `LazyValue`. In `initView` it gets an `ImmersionBar` through `ImmersionBar.with(this)` and then calls `i()` and `d()`. It is unclear what those single-letter names mean from the call site. The sibling activities such as SpecialSearchActivity, SelectPlaceActivity and LocationSettingActivity are being moved to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, and to `ImmersionBar.with(...)` followed by `init()`. This screen should follow the same pattern. The field becomes a Kotlin `Lazy` created with `LazyThreadSafetyMode.NONE`, which keeps the unsynchronised mode it already asked for and keeps the same initializer with index 8.

For the bar, I read `i()` as making the status bar transparent and `d()` as the final `init()`. I keep that order, so `init()` stays last and the configuration is applied before it. The `ImmersionBar` import stays. The Glide and `lazy.*` imports give way to the Kotlin ones. Anything that reads `lazyBinding` as a `LazyValue` probably needs a look so it uses `getValue()` on `Lazy`. A test should check three things: the initializer runs only on first access, the status bar ends up transparent after `initView`, and the back button and memo text watcher are still wired up.